The filter panel's expandable adapter no longer builds against the rest of the app. The shared pieces it uses have changed around it. View IDs are now exposed under new prefixed names. Filter updates go through a publish/subscribe event bus instead of a dedicated registry method. The rupee formatter has a new name. Other screens have already been brought in line. This adapter needs the same treatment so the filters screen compiles again and behaves as before: clearing a group, ticking a range, dragging the price slider and changing a property selection should each still broadcast the current filter state.

Today the adapter looks up its views through `ResourceIdsPrimary` using short field names such as `r0`, `v0`, `w7`, `t2`, `s0`, `d6` and `c6`. It formats price labels with `AppUtils.formatRupee`. It pushes every filter change with `SingletonRegistry.getRegistry().updateFilters(filtersState)`. It also imports `Subscribe` from `app.events`. Around it, the id holder now uses prefixed names, the formatter is `formatRupees`, and the registry is probably an Otto bus that is driven through `post`. I can see the same prefixed ids already in use in the inspiration fragment, `OfferInfoView` and `LookCreatorView`, so this is the same alignment applied to one more file.

The id changes are a straight rename. Each lookup keeps its cast and its target: `titleView`, `clearView`, `valuesView` and `statusView` in the group holder, the `SwatchView` in the property child, and the `RangeSeekBar` and `RadioGroup` in the range child. I keep the layouts they inflate, `LayoutRes.c0` and `LayoutRes.d0`, untouched. The only thing that matters here is that each new name points at the same view the old one did. A wrong pairing would still compile but give a wrong cast or a null view at runtime, so I check each name carefully.

The event change needs more thought than the renames. There are four places that notify: the clear button handler, the radio-group range handler, the seek bar release handler, and `onSelectionChanged`. I could keep a thin `updateFilters` wrapper on the registry so the call sites stay as they are. But the other migrated code talks to the bus directly, and a wrapper would hide the publish/subscribe model. So I call `post(filtersState)` at each site. The payload stays the same mutable `filtersState` object, so subscribers still get the live state rather than a copy. The order also stays the same: the clear path posts before calling `notifyDataSetChanged()`, the seek bar path calls `notifyDataSetChanged()` before posting, and the radio path posts after building its labels. I leave that order alone.

The `Subscribe` import has to move to `com.squareup.otto.Subscribe` as well. Otto finds handlers by that exact annotation type. A method still marked with the old annotation would compile but would quietly never receive events. I need to check whichever method in this class carries the annotation and confirm it is now found. I also need to confirm that the adapter, or its owner, registers with the bus. Otto probably delivers on the posting thread and may enforce the main thread. All four call sites run from UI listeners, so that should hold.

`formatRupees` replaces `formatRupee` in every price path: the radio labels, the initial seek bar labels, the seek bar release labels, and `formatPriceRange`. I still need to confirm that it takes the same `(Context, int)` arguments and gives the same output, including the spacing that `formatPriceRange` wraps around its `"  -  "` separator. Non-price ranges keep using `String.valueOf`.

A test should pin down several behaviours. Tapping clear on a group empties its selection and posts exactly one filter state to the bus. Checking a range option posts the updated state, with the chosen `Range` under its filter name. Releasing the seek bar does the same. A property selection change triggers a post. Price labels use the rupee formatter, and other ranges show plain numbers. Finally, inflating both child types and the group view yields non-null views of the expected classes.